Listener callbacks across the app, such as scroll, text-change and item-click handlers, take parameters called i, i2 and so on. That hides what each value means. In HomeMindBookListActivity's scroll listener the header offset is derived from the vertical delta, but nothing in the code says which argument that is. The callbacks should use descriptive parameter names, and behaviour must not change.

In this onScrolled, the second int argument is the vertical scroll delta. It is divided by 1.5 and truncated to feed headerHelper.onScrolled, together with the scroll offset scaled the same way. The existing comment explains the two-thirds factor and the truncation, so a dy of 1 or -1 passes 0, but the code itself calls the value i2. I'm renaming the parameters to dx and dy, matching what RecyclerView.OnScrollListener passes. The objArr handed to PatchProxy, the super call and the header computation all need to use the new names. Array order, the class array and the method id 4704 stay as they are, so nothing at runtime changes.

I'm doing the same sweep in the other scroll listeners. The TextWatchers get start/count/after for beforeTextChanged and start/before/count for onTextChanged. The item-click listeners get viewType/position, and the coupon comment that refers to i2 needs updating too. Since this is only a rename, existing tests should pass unchanged. A test worth keeping pins down that a dy of 30 with offset 300 gives header values of 20 and 200.